The engine's public stream-creation methods, `createFileVideoOutputStream` and `createVideoStream`, name their video configuration parameter `videoFmp`. The name is unclear and matches neither its type, `RCRTCVideoStreamConfig`, nor the documentation, which calls it "video configuration parameters". It should have a plain, descriptive name in both the abstract API and its implementation, so that callers reading signatures and IDE hints see what to pass.

Right now both methods in `RTCEngineImpl` take an `RCRTCVideoStreamConfig` called `videoFmp`. Each checks it for null and, when it is present, passes it to `setVideoConfig` on the new stream. The file variant then starts capture; the plain variant returns the stream. What "Fmp" means is unclear, and the `@param` tags in `RCRTCEngine` repeat it. Renaming it to `videoConfig` matches both the type and the `setVideoConfig` call it feeds. Because Java parameter names are not part of the method signature, callers and overriding code keep compiling and nothing changes at runtime. The null check and the behaviour when no config is given also stay as they are.

The rename has to happen in the abstract declarations in `RCRTCEngine`, including their `@param` javadoc, and in the overrides here, so the docs and the implementation agree. Other implementations or wrappers of `RCRTCEngine` should probably also be checked for `videoFmp`. Since behaviour is unchanged, no new test is needed beyond the existing build and any current tests passing.